Users who choose a digest time in the last hour of the day (23:00 to 23:59) never get their daily digest, because the due check never matches in that hour. They should get it like everyone else. The scheduled sweep should also stop running every user's digest inside one shared transaction, so a problem with one send does not affect the rest.

The due check in the service treats a digest as due when the user's local time is not before the chosen time and is before `chosen.plusHours(1)`. `LocalTime.plusHours` wraps at midnight, so for a chosen time such as 23:15 the upper bound becomes 00:15. Any `nowTime` at or after 23:15 is never before 00:15, so those users are never due. Instead of adding a bound, I measure the elapsed time with `Duration.between(chosen, nowTime)` and require it to be under one hour. The first condition already ensures `nowTime` is at or after `chosen`, so the duration is never negative. Tests should pin down: chosen 23:00 with now 23:30 is due, now exactly equal to chosen is due, now exactly one hour after is not due, and a mid-day case still behaves as before.

`sendDueDigests` is currently `@Transactional`, so the whole poll, including every send, runs in one long transaction. I switch it to `Propagation.NOT_SUPPORTED` so each repository call probably runs in its own short transaction and a failure in one user's send cannot roll back the others. The private `send` method is called on `this`, so a transactional annotation there would not go through the proxy. I still need to check whether anything in `send` relies on lazy loading or on a surrounding transaction.